Tapping "追剧" on a row in the life-circle watch list marks the show as followed, shows "追剧成功" and flips the chip to "已追" right away, even when the request fails or the server returns a failure code. Users are told they followed a show when they did not. Separately, advert rows sometimes show the wrong advert after scrolling, because a slow-loading advert lands in a holder that has since been reused for another row. Both should reflect the real state.

Right now addLike launches a coroutine for the PlayLetApi addLike call, with an empty CoroutineExceptionHandler, and then, outside the launch, sets hasLike, shows the toast and calls notifyItemChanged. Since launch returns immediately, the UI update never depends on the result. A thrown exception is swallowed, and a response carrying a failure code is never even inspected. My fix is to move the three UI steps inside the coroutine after the call, and to chain failThrowException on the response. That way a failure code also throws, skips the marking, and ends in the same empty handler. I keep the handler so a failure doesn't reach the thread's default handler. The catch is that a failure is now silent: no toast and no change. That is probably acceptable for now, but it is worth a look. I should also check that failThrowException behaves as I expect on this response type. MainScope runs on the main thread, so touching the adapter there is fine. The pos captured at tap time may be stale if the list changes while the request is in flight. I'm leaving that alone.

In the advert branch of convert, the load callback reads holder.layoutPosition when it runs. By then the holder may be showing a different row. So the advert gets cached under the wrong key and attached to the wrong card. I capture the position at bind time, cache the advert under that position, and only attach it if the holder's layoutPosition still matches. If it doesn't, the cached advert shows when that row binds again.

Tests should check that a failed or failure-code addLike leaves hasLike false and the chip unchanged. They should also check that a late advert callback after the holder is rebound neither attaches to it nor caches under the new position.